When a link handed to HLRouter's pushUrl is percent-encoded as a whole, its '?' is hidden, so it is neither routed nor split into parameters. For example, an encoded IM chat link should open the conversation with its title and other values. Links whose query is already plain must keep working as today: each value is decoded only after the link is split.

Today pushUrl takes the uri as it arrives. It strips the legalapp scheme and host prefixes, then splits the rest into path and query. A plain link like jsweb?url=<encoded nested url> works, because each value is decoded after the split, so an encoded '&' or '=' inside a value stays inside it. A link that was encoded end to end has no literal '?', so the split finds nothing and the route comes out wrong. I can't simply decode every uri up front. That would turn a nested value's encoded '&' into a real separator and break the existing case.

So I decode the whole uri only when it contains no '?', and otherwise leave it alone. I use URLDecoder with utf-8. The UnsupportedEncodingException is only logged, which keeps the uri unchanged. URLDecoder also turns '+' into a space. That is probably fine for these links, but it is worth keeping in mind. There is an edge case: an encoded link whose payload itself holds a literal '?' would still be skipped. The test should keep the jsweb nested-url and "a&b=c" assertions. It should also check that an encoded legalapp://im/chat link opens ConversationActivity with title 王先生.